When a "com.bralenex.login.success" broadcast arrives while the guide screen is open, the guide just closes and does not reach the main screen. After a successful login the user should end up on the main screen, the same as when leaving the guide by its normal path.

The guide's newMessageReceiver reacts to any "com.bralenex.login.success" broadcast. It tries to dismiss the loading indicator, swallows any failure there, and then calls finish(). Finishing only closes the guide. Nothing starts the main screen, so after a login succeeds the user probably falls back to whatever was beneath, or leaves the app. The activity already has gotoMitu(), which the normal exit from the guide uses to move to the main screen. Calling that from the receiver keeps both ways out consistent, and it is better than writing a separate intent in the receiver.

I keep the dismiss-and-ignore step as it is, so a failed dismiss still cannot stop the move to the main screen. I still need to check that gotoMitu() finishes the guide itself. If it does not, the guide stays on the back stack. I also need to check that the receiver is unregistered when the guide is destroyed, so a late broadcast cannot launch the main screen twice. A test should send the broadcast while the guide is showing and confirm the main screen opens and the guide closes.